In the question bank's knowledge-point picker, a teacher can choose a point in the full list and then tap the same point on and off among the hot points. Doing so silently drops the choice. The point should stay chosen in the list, so that confirming filters the bank to that point's questions.

The picker holds two views of the same points: the full list in mRecyclerKnowledgeList and the hot points in mRecyclerBotKnowledge. The problem is that toggling a point off among the hot points probably clears it from a selection both views share, even though it was chosen first in the list. I still need to look at how the picker keeps its selected set. I want to fix it so a hot-point toggle only undoes what that toggle itself did, and does not remove a choice made in the list. The other option is keeping two separate selections and merging them when the user confirms, but that would let the two views show different states for the same point.

The test should pin down what the teacher sees. The bank lists 6 questions. The test chooses "变量与类型" in the list, presses it twice among the hot points, then confirms with "确定" and goes back. The bank should then hold exactly 2 questions, including "Java 中用于声明整型变量的关键字是？".